The gender selection card in sign-up sets its female and male layout backgrounds through a project-local ResourcesCompat class in app.runnables, calling its nested Api21Impl helper. That private copy of an AndroidX utility should go away. The click handler should load these drawables through the standard AndroidX compat API so it stays maintained and consistent with the rest of the app.

In CardActionClickListener, when the female card is chosen, the code gets Resources from requireActivity(). It then sets the background of layoutFemale to drawable_buttonrounded_primary and of layoutMale to drawable_rectangle_login. Both calls go through app.runnables.ResourcesCompat.Api21Impl.getDrawable with a null theme. The Api21Impl helper is meant to be internal to a compat class, and calling it directly ties the code to one API-level path. AndroidX already provides androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme), which picks the correct path itself. I'll switch the import and call that public method with the same arguments, so the drawables and the null theme stay as they are.

The null checks on layoutFemale and layoutMale stay as they are. requireActivity() still throws if the fragment is detached. Other callers of the local class probably need the same swap before it can be deleted, and I still need to check that androidx.core is a declared dependency. A UI test should confirm that after tapping the female card, the female layout shows the primary rounded drawable and the male layout shows the login rectangle.